The FAQ adapter keeps each item's expand/collapse state in a field named as if it held favorites, and a local variable in its constructor is called ids. Readers of the adapter, the view holder and the click listener get misled. The names should say what the data actually is.

FaqAdapter's constructor fills a list with fifty false values and assigns it to the public field favoriteFlags, using a local called ids. The Javadoc already says FaqViewHolder treats these as per-index expanded flags, and that an index past the end yields null, which hides the answer. FaqViewHolder reads the field with getOrNull to decide whether the answer text is visible. FaqClickListener bounds-checks the position against the list size, toggles the entry and calls notifyItemChanged. Nothing relates to favorites, so I'm renaming the field to expandedFlags and the local to flags.

This is a pure rename, and behaviour stays the same: the list still starts at fifty false entries, positions beyond it still give null, and the toggle logic is untouched. Because the field is public, every reference has to move with it, in the view holder, the click listener, and probably elsewhere, so I'll search the project for favoriteFlags. A test should pin down that a tapped position flips its flag and shows the answer, and that out-of-range positions stay collapsed.